BackendRepository and BackendDataSource are empty shells that only hold an ApiService, so the Application's instances of them offer none of the calls that NetworkRepository and ApiResultMapper provide. Callers that get these objects need those same operations under the Application's names, without a second copy of the logic.

Today BackendRepository and BackendDataSource each keep a private ApiService and have no members. The Application builds them by those names, but the real work lives in ApiResultMapper (users, live extras, polls, messages) and NetworkRepository (streams, VODs, releases). I'm making each shell a subclass: BackendRepository extends ApiResultMapper and BackendDataSource extends NetworkRepository. Both pass the api on to the parent's constructor. Delegating by hand, or copying the methods, would duplicate a lot of code and drift over time.

For this to compile, NetworkRepository and ApiResultMapper have to become open. The subclasses drop their own private val api, because the parent already holds it. BackendStore and BackendSource stay as they are. A test should build each class with a fake ApiService and confirm that an inherited call, such as fetchList or createPoll, reaches the expected endpoint and maps the result the same way the parent does.